The rich-rank list adapter, like several other list adapters, binds row views through one-letter holder methods such as `a` and `e`. The same letter means different things depending on its arguments: setting text, setting visibility, setting a colour, or fetching a view. That makes the binding code hard to read and easy to get wrong. The adapters should read in terms of the holder's descriptive methods, with exactly the same on-screen behaviour as today.

In `convert`, `HomeRichRankAdapter` sets the nickname with `a(id, String)` and chains `e(id, int)` for the colour. That colour is `normal_black` when `trafficPermit` is 0 and `warn_red` otherwise. It also uses `a(id, String)` for the fan count and the credits text, and `a(R.id.ll_credits, false)` for visibility. The sibling adapters use the same overloads, and `e(id)` alone returns a view. Reading these means working out each overload from its argument types. I'm renaming each call to the matching `BaseViewHolder` method: `setText`, `setTextColor`, `setGone`, and in other files `getView`. This keeps the chaining intact, since the setters return the holder.

I'm not rewriting bindings into direct view calls or reworking the logic. This is a pure rename, and semantics should not move. For `ll_credits` I need to confirm that `setGone(id, false)` has the same visibility meaning the old boolean `a` overload had, and I'll pass the same argument. Existing quirks stay out of scope. `Double.parseDouble(item.expenseAmt)` still truncates toward zero and throws on null or non-numeric input, and `count` still falls back to "0" when empty. The other adapters (`NewMomentPraiseAdapter`, `NewMomentGiftAdapter`, `HomeSwipeNearByAdapter`, `NewThemeAdapter`) get the same treatment, and more probably remain. A check should bind one row with `trafficPermit` at 0 and another at nonzero. It should confirm the text, name colour, fan label, truncated credits and credits-container visibility all match the current output.